Nothing in our test suite checks that Glide actually fetches image URLs through the app's own OkHttp client. If that wiring silently breaks, images bypass the client the app configures, and no test notices. I want a test in CoreTest that fails whenever Glide's URL loading is not backed by OkHttp.

CoreTest already imports OkHttp3GlideModule, so the app probably registers an OkHttp-backed loader for Glide through that module. However, no test asserts on it. The existing tests cover preferences, the data API key and cached ads, not image loading. If the module stops being picked up, for example because of an annotation or manifest problem, or because someone removes the registration, Glide quietly falls back to its default HttpUrlConnection loader and everything still appears to work.

I'd rather test the observable result than poke at the module class directly. So the test first calls Glide.get(app), which initializes Glide and runs the registered modules. It then asks Glide.buildModelLoader for the GlideUrl to InputStream pair and asserts that the result is an OkHttpUrlLoader. The test pins down that this exact pair resolves to the OkHttp integration. It does not check that the instance is the very same client as the app's. I still need to confirm that the existing test setup gives `app` a context where Glide can initialize.